On the Earn screen, the USDC row never shows its own data. Its price and change values land in the USDT row and overwrite it, while the USDC row stays empty. The 24h change figures should also appear with exactly one percent sign. Each coin's row should show only that coin's price and change, so users are not shown wrong market data. The Home screen has the same USDC mix-up.

In onCreateView, usdc_price_text_view and usdc_change_text_view are looked up with R.id.usdt_price_text_view and R.id.usdt_change_text_view. Both USDC fields therefore point at the USDT widgets. When the display method runs, the USDT values are written first and then replaced by the USDC ones, and the real USDC views are never touched. The fix is to bind those two fields to the usdc ids. HomeFragment has the same copy-paste lookup and needs the same correction. I still need to check that usdc_price_text_view and usdc_change_text_view exist in both layouts, or findViewById will return null and setText will crash.

The same method also appends "%" to every *_price_change value. I want the change text views to receive the value exactly as it is. That probably means the percent sign is now added where the change string is built. I need to check that code, because if the suffix ends up in neither place the figures will show without a sign, and if it ends up in both they will show "%%". The price formatting with "$%,.4f" stays as it is.

A test should fill the views with distinct mock values for USDT and USDC. It should then assert that each row shows its own price and change, and that each change string carries a single trailing percent sign.